The location event handler still reads the boot and app-open location restart delays through the old storage registry and its getLongSetting accessor. The rest of the code is moving to a new shared service holder for config access. This handler should follow suit, so the delays come from the same place and behave the same for every caller.

For the boot event, the handler restarts the LOCATION service group through ServiceManager with the BOOT_LOCATION_DELAY value. For app open and broadcasts, it uses APP_OPEN_LOCATION_DELAY. Both values are long settings fetched via StorageRegistry.getInstance().getConfigStore().getLongSetting. Other code, such as the location finder, the statistics table and ScopedStorage, now reaches its stores through ServiceContainer. Those callers use renamed accessors like getBooleanConfig and getIntConfig. Leaving this handler on the registry would split config access across two paths. It could also break the build if the old registry or its getLongSetting method is removed.

The fix is a direct swap to ServiceContainer.getInstance().getConfigStore().getLongConfig with the same keys and the same flags. The APP_UPDATE branch, which uses a 0 delay, does not touch this config path. I am not wrapping this in a local helper because the other callers reach the container inline. I still need to check that getLongConfig exists on the new config store and returns the same defaults as before. A test should confirm that boot and app-open restarts receive the configured delays.